The Koin definition bodies in this dispatcher are hard to read and maintain. They work against types and members with unclear names (tm0.a_2, pm0.a_2, scope.f, params.c, params.a_3, vm0.a_2.a). Nobody can tell at a glance which dependency lookup, parameter read or error message is involved. We want these bodies written against Koin's public scope and parameter API, so reviewers and future editors can follow them. Every definition must keep resolving the same dependencies, in the same order, with the same optional-versus-required parameter behaviour and the same error text.

Each Koin definition branch of DefinitionDispatcher's invoke casts p1 and p2 to types whose names tell me nothing. It then resolves dependencies through scope.f(Class, null, x), reads typed parameters through params.c(Class) and positional ones through params.a_3. For required parameters it builds the DefinitionParameterException message by passing the class to vm0.a_2.a. Index 3 seeds PreviewState with gj0.s_2.g, which is probably just the shared empty list. Functionally these are Koin's Scope, ParametersHolder, get, getOrNull, values and getFullName. Written this way, though, every branch takes extra effort to read, and the comments have to carry all the meaning.

The fix is mechanical. I cast to Scope and ParametersHolder, call scope.get and params.getOrNull, read params.values, and build the message from getFullName on the KClass. That needs three imports: ParametersHolder, Scope, and org.koin.ext.getFullName. A typealias per opaque name would be smaller but leaves the call sites just as cryptic. Switching to the reified get<T>() style would change the call shape more than I want in a pure rename. So I keep the explicit KClass form and the exact argument positions, including the lookups in 7 and 17 that pass a qualifier in the third slot. Under the named Scope.get signature, I still need to check that the third slot is really where a qualifier belongs. If it isn't, that is a separate bug, not something to quietly reorder here.

Behaviour must not move. In 2 through 6, 16 and 17, getOrNull returning null still falls through to the thrown DefinitionParameterException with the "No value found for type '…'" text. In 15, a missing MediaType2 still reaches LibraryViewModel as null. In 27, a missing StudioMode still becomes DefaultStudioMode. Positional reads stay positional. Index 6 still casts values[0] to Int? and values[1] to Boolean. Index 19 and 20 still go through Number and then toLong, and 20 still passes secondId before firstId. The index-25 branch still returns the DefaultAppService object, and the bare casts in branches that ignore parameters stay, since they still throw ClassCastException on the wrong type.

Some things I leave alone. In 19 and 20, SessionFactory is resolved via sharedScope(scope).f, which is a different receiver, and I'm not touching it in this pass. The same goes for bn0.t0_2, pf.b_2, g7.e_2, y7.m_2 and zk0.v_2, which appear as dependency types or builder helpers rather than Koin API. For index 3, I replace gj0.s_2.g with emptyList<Nothing>() only after checking that it really is the empty-list singleton.

The same renaming has to go into LambdaDispatcher, LambdaDispatcher2 and DiDefinitions, where the Koin-backed branches use the same casts and scope.f calls. Otherwise the project ends up half translated and the old types stay referenced. I also need to look over the rest of the project for other users of these opaque names before assuming they can go.

Tests should pin down the contract rather than the spelling. Resolving the ScreenArgs-based view models without a ScreenArgs should throw DefinitionParameterException, and the message should contain ScreenArgs' fully qualified name; the same holds for PickerViewModel and MediaRequest. LibraryViewModel should get null when no MediaType2 is passed, and StudioViewModel should get DefaultStudioMode. SelectionViewModel should receive position and flag from slots 0 and 1. GenAiViewModel should receive the two ids swapped, and passing an Int id in 19 should yield the matching Long.